Slice uploads can send the wrong bytes or fail oddly. A slice that starts mid-file may begin at the wrong offset, because the skip to its start is not guaranteed to go all the way. When the input stream returns fewer bytes than asked for, the remaining byte count still drops by a full buffer, so a slice can end up short. A stream that ends early causes a confusing crash instead of a clear error. File URIs with encoded characters such as spaces do not open. Each upload also leaves its progress timer thread running. Slices should always contain exactly the intended bytes, and uploads should clean up after themselves.

For PUT, the upload method opens the source, jumps to the slice's offset and then streams `toRead` bytes through a 64 KB buffer into the connection. Several parts of this assume I/O behaves ideally. The offset is reached with a single `is.skip(uploadFileInfo.getSeekTo())`, and its return value is ignored. `skip` may move fewer bytes than asked for, especially on content-resolver streams, so the slice can start early. In the copy loop, the full-buffer branch subtracts `buffer.length` from `toRead` no matter what `is.read(buffer)` returned. A short read therefore sends fewer bytes while counting a whole buffer, and the slice comes out short. If `read` returns -1, `os.write(buffer, 0, -1)` throws an index exception, which hides the real cause.

I want the skip to loop until the remaining count reaches zero. When `skip` returns zero or less, I can't tell whether the stream is at its end or is just refusing to skip. So I read one byte. If that read returns -1, I throw an IOException saying the stream ended unexpectedly. Otherwise the read counts as one skipped byte. This avoids spinning forever on a stream that always returns 0 from skip.

The copy loop should work from what `read` actually returned. Both branches just fill `bytesRead`. After that, one shared path checks for -1 and throws the same IOException, writes exactly `bytesRead` bytes and subtracts `bytesRead` from `toRead`. The tail branch still sizes its buffer to the remainder. If that read comes up short, the loop simply continues, which is correct. The example in the comment (150000 bytes going out as 65536, 65536 and 18928) still holds for normal reads, but the comment should say that only bytes actually read are sent and counted. Throwing an IOException puts the failure on the existing error path, which logs it and reports it.

For `file` URIs the code cuts the path with `uri.toString().substring(7)`. That keeps percent-encoding, so a name containing a space comes through as `%20` and the file can't be found. It also assumes the prefix is exactly seven characters long. `uri.getPath()` returns the decoded path instead.

The executor created for simulated progress is a local inside the `proportion > 0` block and is never shut down. Cancelling the future leaves its thread alive, so every slice with `proportion > 0` leaks one thread. I'll declare it next to `scheduledFuture` and call `shutdownNow()` in `finally`, so it is stopped on success, on error and on cancel. There is also the final progress top-up: it does `synchronized (this)` on the request object. Inside the anonymous `FutureRunnable`, `this` refers to the runnable, so the two sides probably never share a monitor while both touch `curProportion`. Locking on `StcSliceUploadRequest.class` gives a monitor that both can name. I still need to check that the runnable's synchronized block uses that same lock; otherwise the change does nothing.

Tests should pin down several cases. A stream whose `skip` moves only part of the requested amount each time must still start at the right byte. A stream that returns short reads must still produce exactly `toRead` bytes in order. A stream that ends before the slice is complete must fail with an IOException, not an index exception. A file URI with a percent-encoded space must open. After each upload the scheduler thread must be shut down, and progress must total exactly `proportion`.